The discount row in the advanced item formatter computes its amount with an extra multiply-by-1.0 that hides what the formula does. This should be tidied, in line with the naming and clarity cleanups elsewhere, without changing any printed discount amount.

Right now the discount row prints "Popust -" plus the popust string and a percent sign, padded to row_length - 4 behind a four-space indent. The amount is cenaZDDV times kol times (100 - pop * 1.0) / 100, formatted to two decimals. The multiply by 1.0 only matters if pop is an integer type, because it forces floating-point division. I am dropping it on the understanding that pop is already a double or float. I still need to confirm the field's type before I commit. If pop were an int, (100 - pop) / 100 would become integer division, and the row would print "0.00" for any discount between 1 and 99. In that case I would keep a floating-point literal instead of removing the conversion outright.

Nothing else about the row changes. The label still comes from popust, and only the exact string "0" suppresses the row. A test should pin the documented example: 10.00 with kol 1 and pop 20 must still give "8.00". It should also cover a fractional pop and a quantity above one.